When an AI translation result is longer than three frames, the text is cut, but the CRC tail is cut off with it. The CRC still covers the full text instead of the text actually sent. The cut can also split a UTF-8 character. The device should receive a valid truncated text, a matching CRC and the ellipsis packet.

Right now `result` is turned into UTF-8 bytes and `BytesUtils.addCrcTails` appends the tail using a `crc` taken over the whole text. Later, when the data needs more than three frames, `subBytesOfMaxLength(txts, 3 * mtu)` keeps only the first 3·mtu bytes. Since the tail sits at the end, it is dropped. The CRC also never matched the shortened text, and the cut point ignores character boundaries. `total` comes from `count > 3`, so it is tied to that later cut.

My plan is to decide about truncation before the tail is appended. I get the tail length by calling `addCrcTails` on an empty array, so I don't hard-code its size. If text plus tail exceeds 3·mtu, I cut the text to 3·mtu minus the tail. Then I drop trailing bytes until `isValidUTF8` passes, which probably is the existing helper. I recompute `crc` over the decoded string, the same way the original CRC is taken over a string. After that, appending the tail keeps the data within three frames. The later cut probably no longer fires, so `total` must use the new `truncated` flag instead of `count`, or the ellipsis packet would be lost.

Tests should cover three cases. A long text must give four packets, with the tail intact and its CRC equal to the CRC of the sent text. A cut landing inside a multibyte character must leave only whole characters. Text that fits must keep its old behaviour.